The text edit panels for colour and for outline each have an alpha slider that behaves the same way. It runs from 0 to 100 %, its percentage label follows the thumb, and each change is passed on as a 0..1 ratio. Today each panel carries its own copy of this code: the same dimension lookups, the same label-positioning formula and the same progress-to-ratio conversion. A fix to one copy can easily miss the other. I want a single shared implementation of the alpha slider that both panels use, with no change to how either slider looks or behaves.

The colour controller owns four lazy dimensions: seekBarWidth, seekBarThumbWidth, seekBarTextViewWidth and seekBarStartMargin. Its initSeekBar sets the label to DEFAULT_PROGRESS_STRING and sets max to MAX_PROGRESS before any progress is applied. It then installs a listener that moves tvAlpha by translationX, writes progress plus "%" into the label, and calls textColorViewModel.onAlphaChanged(getAlpha(progress)). Finally it sets progress to MAX_PROGRESS. getAlpha divides progress by sbAlpha.max. The outline controller has the same fields and almost the same initSeekBar. The only real difference is that it reports to textOutlineViewModel.onAlphaChanged.

The only thing that differs between the two copies is where the ratio goes. So I'll pull the slider logic into a small internal class in the colour package. It takes the TextView, the SeekBar and a (Float) -> Unit callback, and wires everything up in its init block. Each controller's initSeekBar then becomes one construction call with a lambda that forwards to its own view model. I considered a shared base class, but both controllers already extend BaseViewController, and only a small part of each controller is shared, so inheritance is the wrong fit. A bare extension function would have to take the four dimensions as parameters or look them up again on every call. A class keeps them lazily cached in one place. The class is internal, so the outline package can import it without widening the public surface.

After the move, the companion object with DEFAULT_PROGRESS_STRING and MAX_PROGRESS sits with the slider class, because that is where getAlpha and the listener use it. I still need to check whether either controller refers to those constants elsewhere. One candidate is the outline controller's initAlpha observer, which deals with progress values. If it does, the reference needs updating or the constants need to be reachable from there. The colour controller also loses its imports of LayoutUtils, ResourceUtils and R if nothing else uses them, and the outline controller drops the same imports. initViews and setTextFontListVisibility stay in the colour controller unchanged; they only move below initSeekBar.

The order of steps matters. Max must still be set before progress, or the progress value and getAlpha would be computed against the SeekBar's default max. Setting progress to MAX_PROGRESS at construction fires onProgressChanged. That sends a ratio of 1 to the callback, just as the old code reported full alpha to the view model during initViews. The lazy dimensions are resolved on that first callback, as before. The controller doesn't keep a reference to the new instance. The SeekBar's listener holds the object, so it stays alive for as long as the view does.

The new class has no behaviour of its own beyond what each panel had. The rule to keep is the one its doc comment states: progress maps linearly to 0..1, so 75 of 100 gives 0.75. The label text and its translation formula are unchanged as well.

A test should build a SeekBar and a TextView and construct the slider with a recording callback. Right after construction, it should check that max equals MAX_PROGRESS and that the callback got 1.0. After setting progress to 75, it should check that the callback got 0.75 and the label reads "75%". It should also check that tvAlpha.translationX matches the formula for that progress. For both the colour and outline panels, a test should confirm that a slider change reaches the correct view model's onAlphaChanged.